When the one-shot action finishes and the deferred play throws a RemoteException, the binder's pending-action field is never cleared. BTMusicBinderAudioFocusCondition then stays blocked. The field should always be cleared at the end, and the failure should be logged rather than silently swallowed.

In the finished branch, the code checks whether a deferred play should happen: intValue is 0, isDelayPlay is set, and both AVRCP and A2DP are connected. If so, it calls doActionInternal, and either way it then sets binder.mActionExecute to null. The connection checks or doActionInternal can throw RemoteException. When that happens, control jumps to the outer catch, which does nothing, and the null assignment is skipped. The field's own comment says clearing it lets BTMusicBinderAudioFocusCondition proceed, so a single failed remote call probably stalls later audio-focus handling for good.

I'll wrap the conditional play in try/finally so the field is cleared whether the play succeeds or throws. I'll keep the outer catch for the other branches, but make it log the exception through ELog.l so failures can be seen. Setting the field to null inside the catch instead would also clear it on the non-finished paths, which I don't want. A test should make isA2dpConnect or doActionInternal throw on the finished path and check that mActionExecute ends up null.